The match-listing composables carry dead local reads. One is a `WeakHashMap` local holding `WindowInsetsHolder.CACHE` that is never used, and the file imports `WeakHashMap` only for it. These add noise to already dense layout code. Remove them without changing how the screens lay out or behave.

In `MatchesListing`, the layout code stores `WindowInsetsHolder.CACHE` in a local `insetsCache` and never reads it again. The next line gets the insets through `WindowInsetsHolder.current(composer).systemBars`, so the local does nothing. The same pattern appears in the other screens. It shows up as unused `WindowInsetsHolder.CACHE` reads, stray `ChannelNameUtils.combiningMarks` regex locals next to `normalize` calls, a `LeagueRegistry.leagues` list read before `getLeague`, and a `ColorValue.MARKER` int that the hue calculation never uses. I am deleting these locals rather than renaming them or adding comments. They carry no value, and keeping them only suggests a dependency that does not exist.

The one point to check is whether reading these static fields has side effects, such as triggering class initialization that later code relies on. `WindowInsetsHolder.current` and `ChannelNameUtils.normalize` live in those same classes, so initialization probably still happens. Once the local is gone, the `java.util.WeakHashMap` import in this file becomes unused and should go too. No behaviour should change, so existing UI and search tests should pass unchanged. A check on inset padding and team-search matching would confirm that.